The records list's weekday labels (Monday first) and its "HH:mm" time format are defined separately from the ones the home screen and the record detail screen use. They can drift apart. The records list should always match those two screens.

Right now RecordsFormats builds its own weekdayLabels list with Arrays.asList of seven Chinese day names, Monday first. It also builds its own timeFormatter with the pattern "HH:mm". The home screen and the record detail screen probably keep their own equivalents, so any edit to one copy leaves the records list out of step. The fix is to point the two constants at the existing ones: HomeFragment.WEEKDAY_LABELS for the labels and RecordDetailActivity.TIME_FORMATTER for the formatter. That needs an import of com.lorvoria.RecordDetailActivity and drops the now-unused Arrays import. I'd rather reference than copy, because a single definition removes the chance of drift.

I still need to check that HomeFragment is reachable from this package without an import. I also need to confirm that both fields are static, public enough and initialised before RecordsFormats loads, so there's no circular static-init problem. And I need to confirm that WEEKDAY_LABELS is Monday-first and TIME_FORMATTER uses "HH:mm", as the records list expects. A test should assert that both references are identical and produce the expected labels and formatting.